On the address manager screen, tapping the edit icon on an address row sometimes opens the editor for a different address. This happens once rows have scrolled and been reused. Tapping edit should always open the address that is shown on that row, however the list has been scrolled.

Right now the edit icon's click listener is attached in createViewHolder. It is a ManagerEditClickListener built with the item index the holder was created for, and that index is what openEditor later receives. The list reuses row views, so bindViewHolder later fills a holder with a different item's YPAddressEntity. The listener is never replaced, so it still points at the original row, and the editor opens the wrong address.

I'm moving the listener setup into bindViewHolder, so every bind sets a fresh listener carrying the current item. I considered reading the position from the holder at click time instead. But the existing listener already takes an index, and rebinding is the simplest correct fix. Creating a small object on each bind is cheap. A test should scroll far enough for views to be reused, then tap edit and check that the editor gets the index of the row shown. The highlighting of the last-used address stays in bindViewHolder as before.